The upload-product journey test can fail on the new-products grid because it grabs the grid's list before the screen has finished building it. The test should wait until the grid exists and shows all six products, and only then inspect it.

Right after tapping the new-products menu item, the test looks up `recycle_gridview` on the `ProductViewActivity` and keeps that reference. It then waits for that same `rv` to get an adapter holding 6 items. If the grid is not in the layout yet, the lookup returns null and the wait's lambda throws instead of retrying. If the grid is built or replaced later, the test may be watching a stale view. The grid is probably supplied by a fragment that attaches after the activity starts, so either case can happen.

I will move the lookup inside the `AppServer.await` condition. It checks that the view is non-null, that it has an adapter, and that the item count is 6, and it looks the view up fresh on every poll. Only after that wait do I fetch `rv` for measuring, laying out and reading the first card's labels. The catalogue tests follow the same idea with a `count` helper that returns -1 when the view or adapter is missing. I could share that helper, but an inline check keeps this file self-contained. The test should pin down that the fetched grid is the live one holding all six products.